Reading the signature file misbehaves on corrupt or truncated input. A bad length field can crash with an unchecked exception or trigger a huge allocation, a short read can leave the signature partly filled without notice, and the asset stream is never closed. Malformed files should fail with a clear IOException, and the stream should always be released.

Right now readSignatureFile builds the signature array straight from dis.readInt() and fills it with a single dis.read call. A negative length throws NegativeArraySizeException rather than an IOException. A very large length allocates whatever the file claims. read may return fewer bytes than requested, and the return value is ignored, so the tail of the array can silently stay zero. I will check the length: it must not be negative or larger than dis.available(), otherwise I throw an IOException that includes the bad value. Then readFully either fills the array or throws EOFException. A length of zero is still accepted. The available() check probably matches the bytes left for an asset stream, but I still need to confirm that for the stream type actually used here.

Separately, the caller opens qihoo360account.sig and never closes it, even when parsing throws. I will wrap the open in try-with-resources so the stream is released on every path. The existing comment about getFlags reflecting the last file read stays with the call. Tests should cover four cases: a negative length, a length beyond the remaining bytes, a valid file that round-trips its signature bytes exactly, and the stream being closed after readSignatureFile fails.